The customer list without a filter loads customers a page at a time and has a search box. Nothing currently checks what happens when a search's results run past one page. If the follow-up page request drops the search term, or results from the unfiltered list leak in, the user sees customers who don't match, or sees matches duplicated or out of order. I want a test that pins this down: after a search, every page shows only that search's matches, once each and in order.

The test class already runs under the h3000dp qualifier, so the screen is tall enough to show the end of each page. That means the list asks for the next page straight away, which makes paging easy to exercise without scrolling. The existing tests cover the unfiltered listing. None of them search and then page on, so a bug where the second request loses the query, or where a stale unfiltered response lands in the search results, would go unnoticed. The fix is a regression test in this class. As far as I can tell no production code needs to change for it.

I'll create six customers named Kim0 to Kim5 and one called Zed, then open the activity. I'll wait until the whole unfiltered list, including Zed, has loaded and no request is pending. That way no late page from the unfiltered listing can arrive during the search. Next I open the search box, type "Kim", and fire IME_ACTION_SEARCH on the EditText, which is how the keyboard submits. Firing the editor action directly is more faithful than looking for a button.

Item text also includes other strings, probably dates and labels. So a small helper keeps only texts matching Kim followed by a digit, or Zed, and returns them in screen order. I wait until nothing is pending and at least six of those names show, then assert the list equals exactly Kim0 through Kim5. Exact equality catches a leaked Zed, duplicates from a page fetched twice, and any misordering. The test needs imports for EditorInfo, EditText, Arrays, List and Collectors.